On the news tab, pulling to refresh while the device is offline leaves the refresh spinner turning forever, because nothing ever stops it. The spinner should stop right away when no network is available. It should also stop once a reload finishes, even when that reload returns no items. Without this the screen looks busy and stuck, and the user cannot tell that nothing will happen.

In NewsFragment, onRefresh only calls fetchAnnouncementFromAWSServer when Config.isNetworkConnected is true, and it has no else branch. Offline, the SwipeRefreshLayout the user pulled stays refreshing. The spinner is also cleared in only one place: inside the parse loop, after an item is added to listNews. So a response with zero items, or one where every element throws JSONException, never stops the spinner either. I'll add an else branch in onRefresh that calls swipeLayout.setRefreshing(false). In the parser, I'll move the setRefreshing(false) call out of the loop to after it, so it runs exactly once whether or not any item parsed. Calling it when the spinner isn't showing does no harm, so the isRefreshing guard can go.

For the test, I launch the app, take the news tab, and null the active network on the shadow ConnectivityManager. Then I set the swipe_container's refreshing state to true by hand, call onRefresh, and assert that it is no longer refreshing. This probably depends on Config.isNetworkConnected reading the active network info; that still needs a look. The empty-list case deserves its own test later. I'll also check that repeated reloads don't stack swipe helpers on the RecyclerView.